The confirm-request screen in the Pymes flow no longer matches the APIs it depends on. The shared components have renamed their calls: the error display, the loading button's start and stop, the request-state activity's intent factory, and the view model's UI live data. As a result the fragment falls out of step with the rest of the module. It should compile against the current names and keep behaving exactly as before.

Right now the fragment routes a consumed showError event to showShowError. It toggles the action button with startLoading and stopLoading. It opens the request-state screen through PymesRequestStateActivity.newIntent, and after authentication it observes viewModel.uiLiveData. The surrounding Pymes code is moving to a settled naming: error display becomes showErrors, the button switches between showLoading and restoreState, the intent factory becomes createIntent, and the view model's live data field is uiLivedata. Every call site has to follow, or the module won't build. I'm only renaming here. The activity null check, goToMainActivity before startActivity, and the order of observe before emitUiModel all stay as they are, so the behaviour around a detached fragment and the lifecycle-bound observer doesn't change.

I could keep the old names by adding aliases on the components, but that leaves two spellings in circulation, so I'd rather update the callers directly. I still need to check that showErrors takes the same error payload that showShowError did. I also need to confirm that restoreState brings back the button's label and enabled state. A test should assert that a loading event toggles the button both ways, that an error event reaches showErrors exactly once, and that the request-state navigation launches the expected activity.